Our UI tests press buttons with a plain `performClick()`. That call fires a view's listener even when no user could press it: the view can be hidden, disabled, or not on screen at all. A test can pass while the real button is unreachable. The picture-posting test also says the "+" menu's picture icon opens the picker, but it builds the picker screen directly and never goes through the home screen.

Taps in the feed, detail, list and post tests should only succeed when a person could actually make them. The picture flow should begin from the home screen's "+" menu, as its comment says.

Today the tests in `PostTest` and its sibling test classes drive the app by calling `performClick()` on whatever view they look up. That includes the post button `btn_two`, `bt_add_image`, the last child of the picker screen, like and share rows in the feed, comment lines and dialog buttons in the detail screen, and delete buttons in lists. `performClick()` runs the click listener no matter the view's state. So these tests cannot catch the case where a button is `GONE`, disabled, or sitting in a dialog that is not showing.

The second weak spot is `postWithPictures`. Its comment describes the real path, where the "+" menu's picture icon opens the picker. The code, though, calls `Robolectric.buildActivity(PhotoSelectorActivity.class)` with no intent, so the wiring from home to the picker is never exercised.

I want one shared helper in `TestServers`, `tap(View)`, that stands for a real user touch. Its exact checks still need a look when I write it. It should probably fail when the view is null, not shown, not enabled or not clickable, and only then click. It may also need to let pending main-looper work run, so the network-backed `waitFor` calls that follow still behave. A single helper keeps the rule in one place, rather than scattering visibility asserts through every test.

For the post flow I start a `HomeActivity`, click `iv_ta` to open the menu, tap `iv_picture` found through `Members.onScreen`, and then build the picker from `shadowOf(home).getNextStartedActivity()`. That way the picker gets whatever intent home really sends. Opening the menu with `iv_ta` stays a plain click for now, as `plus.performClick()` does in `FeedTest`. Whether that trigger view would pass the helper's checks still needs confirming.

Item clicks through `performItemClick` on grids and the share menu stay as they are, since they don't go through a single view's clickable state. The change spreads across `FeedTest`, `DetailTest`, `ListsTest` and this file. I replace each direct click except the ones that open the "+" menu, including views inside dialogs (`box.findViewById(R.id.btn)`, `btn_positive`) and rows from list adapters.

Edge cases need care. A dialog's views must be tapped only while the dialog is showing. List rows obtained through `shown(...)` must be real attached rows rather than detached adapter views.

The assertions after each tap remain unchanged, which is how I check that the helper adds no side effects. The empty-content toasts ("动态内容不能为空", "请输入内容") must still appear. The post must still finish with "保存成功".

The helper itself deserves a small test. Tapping a `GONE` or disabled view should fail loudly, and a visible, enabled one should fire its listener exactly once.